The Android client is full of small lint warnings: redundant casts on `findViewById` results, placeholder parameter names like `p1`, and variables declared null and then assigned on the next line. Clean these up across activities, adapters and views so the code reads clearly. Behaviour must not change.

In `LoginActivity`, `initViews` casts the `findViewById(R.id.ll_back)` result to `LinearLayout`. The back-button listener's `onClick` takes a parameter named `p1`, which tells the reader nothing. In `onLoginSuccess`, `GeClientParams params` is declared as null and then assigned on the following line. None of this is a bug, just noise. The generic `findViewById` infers the target type from the assignment, so the cast is redundant. I'll drop it, rename the parameter to `view`, and build `params` in its declaration.

The same cast removal applies across the other activities, adapters and `UserView`. In the adapters, `onCreateViewHolder` can return the new holder directly. I'll make these changes in each of those files too. Dropping the casts relies on the generic `findViewById` being available, which the compile SDK probably provides; I still need to confirm that. In `UserView` I'll read attributes by their styleable constants instead of raw indices. Because behaviour stays the same, a build plus a quick check of login and the back button is enough.